The player "types of wickets" screen does not compile against the current shared APIs. It calls an unclear action-bar method `t(true)` where it needs to turn on the home/up button. It also refers to a filter dialog class and a `HighlightsData` accessor that no longer match what the project provides. The screen should build again, show its back arrow, open the filter dialog, and still choose the bowling endpoint for tournament matches.

Right now `onCreate` calls `supportActionBar!!.t(true)`. The name is unclear, but the intent is plainly to enable the up affordance, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The filter click handler creates its dialog through `FilterDialogFragment.newInstance()`. The Kotlin dialog class is `FilterDialogFragmentKt`, so I'm switching to `FilterDialogFragmentKt.newInstance()`. The style call, the bundle with `dialog_title`, and the lazy `ensureDefaultFilters()` setup keep the same surrounding calls. In the tournament branch, the card type is compared against `HighlightsData.newInstance().getTYPE_BOWLING()`. That builds an instance only to read a constant, so I'm reading `HighlightsData.TYPE_BOWLING` directly and keeping the case-insensitive `equals`.

The sibling wagon-wheel activities have the same three problems, and I'm fixing them in the same way so they stay consistent. Whether `HighlightsData.TYPE_BOWLING` resolves as a companion constant probably depends on how that class is declared, so I still need to check that. A quick test should confirm three things: the screen launches with the up button, the filter dialog opens with the "All Batter" default selected at index 0, and a tournament match whose card type is the bowling type, in any letter case, takes the bowling branch.